The pager adapters pass raw literals where the Android framework defines named constants: the "layout_inflater" string to getSystemService and the number 0 as the mode for getSharedPreferences. They also cast in isViewFromObject for no reason. This makes the code harder to read and check. Tidy these without changing behaviour.

In DontInDiabetesPagerAdapter the constructor gets its LayoutInflater with the literal "layout_inflater". getLocale opens the "setLocale" preferences with mode 0. Both values are exactly what Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE stand for, so using the constants keeps runtime behaviour the same and makes the intent readable. isViewFromObject compares view == (LinearLayout) obj. That cast adds nothing to a reference comparison, and it would throw ClassCastException if the object were ever not a LinearLayout. Comparing view == obj directly gives the same result for LinearLayouts and simply returns false otherwise.

The same pattern appears in the sibling adapters (hypertension, instruction, item) and in PatientLoginActivity's getSharedPreferences call, so I am fixing them together. Where a comment mentions the isViewFromObject cast, it has to be reworded so it only refers to the cast that remains in destroyItem. A test should check that isViewFromObject returns true for the instantiated view and false for an unrelated object.